The store inventory model still returns the app's own Observable2 type from getInfo. The rest of the network layer and its contracts are moving to RxJava's standard Observable. The inventory query needs to match so callers and the contract agree and everything compiles against one stream type.

StoreInventoryModel.getInfo takes a PromotionReq and hands back whatever mApi.getInventoryStock returns, typed as Observable2<List<StockBean>>. The contract's Model interface is being retyped to declare getInfo as io.reactivex.Observable. Api's methods are moving to Observable in the same sweep, so this override has to follow. Otherwise the signature no longer matches the interface. Api.getInventoryStock probably gets the same retyping, but I still need to confirm that, because the model just returns its result unchanged.

The fix is narrow. I swap the import from app.defaults.Observable2 to io.reactivex.Observable and change the return type. The body stays a plain delegation to mApi, with no mapping or threading added here. I'm not wrapping or adapting Observable2 at this point, because the whole layer is switching types and an adapter would only keep the old type alive. The presenter that subscribes to getInfo and feeds backInfo still needs a check, to make sure it doesn't rely on anything specific to Observable2. The main test is simply that everything compiles. Beyond that, a test could confirm that getInfo still emits the list that getInventoryStock produces.